The chat screen content and several related UI classes no longer build against the Compose runtime and Material3 APIs the project now uses. The remembered composable lambdas handed to Surface as its content are rejected, and the flags check that guards a remembered value no longer fits the composer API. The goal is for the chat overlay, its debug card and its input panel to compile again and behave exactly as before. That means the same shapes, colours, borders and elevations, and a remembered value that is rebuilt only when the flags change.

Today the class calls SurfaceKt.Surface in three places: the optional debug card and the rounded input panel in one branch, and the outer overlay in the other. Each call passes the result of ComposableLambdaKt.rememberComposableLambda straight in as the content argument. That argument is typed as Function2, the composable content that takes a composer and an int. The remember call probably returns its own lambda type, which the compiler will not take implicitly where a Function2 is declared. Just above the debug card, a replace group asks composer.changedInt(flags) to decide whether to rebuild the remembered value.

I see two causes. First, the content parameter wants a Function2 and the remembered lambda does not match it at compile time. Second, the int-specific change check on flags does not fit the composer API as it now stands, or the declared type of flags. Switching to the general composer.changed lets overload resolution pick the one that matches flags. I still need to confirm that it compares by value, so the block rebuilds only when the flags differ or the slot is empty. That is the behaviour the surrounding comment describes.

I could wrap each remembered lambda in a fresh Function2. That would allocate a new object on every composition and throw away the stable identity that rememberComposableLambda exists to give, which hurts skipping. An explicit cast to Function2 keeps the same remembered object and changes nothing at runtime. So I cast at each Surface call site and leave the keys (2044193271, -596367374, 908199971), the 54 flag, and the change and default masks as they are. The arguments to Surface do not change, so the masks need no edits.

Other call sites need the same treatment, and they are not all identical. Content slots that take a scope receiver, such as TopAppBar's actions, need a cast to Function3 instead. The IconButton calls in other classes now take an extra nullable argument before the content, and their change and default masks must move to match. Where a remembered lambda is stored in a local, the local should be typed Function2, and any import left unused should go.

A test should pin down the following. The debug card renders when its state calls for it and not otherwise. The remembered value under the flags group is rebuilt when the flags change and reused when they stay the same. The input panel and the overlay both run their content lambdas. Passing mode 0 to the nested ChatScreenContent still selects the inner branch, with every other field carried over. A full build of the module is the main check, since the failure today is at compile time.